Our modifier nodes all extend a project-local ModifierNode base type rather than Compose's own Modifier.Node. This splits the node hierarchy in two. Traversal code such as NodeTraversalAction casts chain heads, tails and delegates to the local type. Interfaces like ItemStore also take it as a parameter. The code should use the real androidx.compose.ui Modifier.Node everywhere, so that nodes interoperate with the framework's node chain and delegation.

Right now NodeTraversalAction walks the NodeChain by casting chain.head to ModifierNode and checking bit 8 of its properties. If that bit is set, it iterates from the TailNode tail upward through parent. For each node whose kindSet has bit 8, it looks for ScreenStateListener instances. It unfolds DelegatingNode.innerModifierNode children: one match is followed directly, and two or more are pushed onto a lazily allocated ObjectArrayList backed by a ModifierNode[16] array. Every one of those types is the local ModifierNode, while DelegatingNode and NodeChain come from androidx.compose.ui.node. That mismatch is the problem: the framework's chain holds Modifier.Node, and our parallel type only works through casts.

The fix is to retype everything to Modifier.Node and import androidx.compose.ui.Modifier. I won't keep ModifierNode as an alias or adapter subclass, because that would keep the split alive. This retyping covers the loop variables, the inner delegate walk and the array element type. The traversal logic, the bit-8 masks and the lazy allocation all stay as they are. The array type matters for more than looks: if it stays ModifierNode[], adding a framework node would throw ArrayStoreException.

The same retyping goes across the codebase. Every subclass changes its superclass, including TailNode, PagerNode, PainterNode, AspectRatioModifier, the layout and draw nodes, and the others. The ItemStore.accepts and contains signatures change, and so does the cast in NodeSupplier. Whether the local ModifierNode type can then be deleted still needs a check. A test should confirm three things: ScreenStateListener nodes are still found through a DelegatingNode with several matching inner nodes, the whole walk is skipped when the head lacks bit 8, and nothing fails when mixed framework nodes sit in the chain.